The handlers that parse the server's "oxdisplus" wrapper give that object misleading local names. In the notification fragment it is called `login`, and in other screens it is `phone`, though it holds neither a login nor a phone number. That makes these parsers harder to read and compare. The wanted outcome is one accurate, consistent name across the handlers, with no change in behaviour.

In `parseJsonNotification`, when the response has "oxdisplus", that object is stored in a local called `login`. `res_code` then comes from its "resMessage" key and `res_msg` from its "response" key. On "1" the method also reads "offset" and the "Notification Details" array. The name `login` is probably a leftover from parsing login replies, and it hides what the object is. The other screens carry the same confusion under the name `phone`. I will call it `reply` everywhere, because it is simply the server's reply envelope. I am not renaming `res_code` and `res_msg` to match their keys, even though they look swapped. That would touch every comparison and toast and would mix a behavioural-looking change into a pure rename.

Only the variable's declaration and uses change. The keys, the "0"/"1" branches, the offset handling, the preference writes and the `tv_notify` reset all stay exactly the same. `reply` must not clash with any other name in scope, and every old use has to go or compilation breaks. Existing behaviour should be unchanged, so a test only needs to confirm that the notification parsing still yields the same offset, toast and rows for sample success and failure payloads.